In the swipe container, each layout pass attaches another swipe-state listener to every swipe item, including items that already have one. Listeners pile up across re-layouts, so a single open or close fires duplicate callbacks. Each item should get exactly one listener.

Right now onLayout calls super.onLayout, looks through the children when childCount is above zero (which probably fills swipeViews), and then loops over every index from 0 up to swipeViews.size, calling addOnSwipeStateChangeListener on each item. onLayout runs many times during the view's life, so every pass hangs a new anonymous OnSwipeStateChangeListener on items that already have one. Each swipe event then runs the close-the-previous-item logic once per stacked listener. Clearing and re-adding listeners would need a remove API I haven't confirmed, and tagging views is heavier. So I will record swipeViews.size at the top of onLayout and start the loop from that recorded count. Only items appended during this pass get a listener.

This depends on swipeViews being append-only across passes. I still need to check that the child scan only appends new swipe views and never clears or reorders the list. If it does either, the saved count no longer matches and some items could be skipped. A test should run layout several times, then open an item, and assert the listener fires exactly once. It should also add a child after the first layout and confirm the new child still gets wired up.